The user manager cannot hold the non-member offer value or the member banner tip from the home config, so the VIP offer dialog and banner have nothing to read. Kotlin callers also want to reach the singleton as a plain `UserManager.instance` property instead of calling `getInstance()`.

Today the companion keeps the singleton in a private `instance` field, fills it lazily with double-checked locking under `synchronized` using the application context, and returns it from `getInstance()`. That private field takes the name `instance`, so I cannot expose a public `instance` property until I rename the backing field, for example to `sInstance`. The new property can simply delegate to `getInstance()`, which avoids a second initialisation path. On the JVM its getter would be called `getInstance()` and clash with the existing function, so I give the getter a different name with `@JvmName`. Java callers keep calling `getInstance()` unchanged.

For the home config data, I add two plain mutable fields next to the free-quota counters. The offer value defaults to 0 and the banner tip defaults to null, so a missing config means no offer and no tip. The code that parses the home config and assigns these fields, and the dialog and banner that read them, probably need work too. Other callers are being moved to `openBuyPage` and `isMember()`, and those members still need a check here. A test should confirm that `UserManager.instance` and `getInstance()` return the same object and that the two new fields start at their defaults.